The payment client factory and its sibling injection factories are written against types and methods with opaque names. They implement b_2, take a_2 providers and call a() everywhere, so nobody reading them can tell what contract they follow. The code should use the standard dependency-injection factory and provider types and their usual get() accessor. That way it reads plainly and lines up with the rest of the injection setup that expects those types.

Right now PaymentClientFactory implements b_2<PaymentClient>. It holds two a_2 providers, one for TaskExecutor and one for ServerUrls, and its a() builds a new PaymentClient on every call from fresh values out of both providers. The create method returns a b_2 and is the only way in, since the constructor is private. The names b_2 and a_2 are unclear, but their shape is clear. One produces an instance through a no-arg method, and the other supplies a dependency the same way. That is the dagger Factory and javax.inject Provider contract, so I'll import those and rename a() to get() at the override and at each provider call site. The wiring, the two asserts and the fresh-instance-per-call behaviour stay as they are.

This can't be done in one file alone. The interface a class implements has to match what its callers expect. RoomRatesRepositoryFactory, AdjustTrackerFactory, FacebookAnalyticsTrackerFactory, GoogleCloudMessagingFactory (whose null check on b.a.d_2.a becomes Preconditions.checkNotNull) and AnalyticsEventHandlerFactory all move together, and probably more factories and the component wiring as well. Any leftover caller of .a() on these objects will fail to compile, so the compiler is the main check. A small test should confirm that get() returns a new PaymentClient each time and pulls from both providers on each call.